When a disguised vindicator drops its disguise, it keeps the italic "Villager" name floating above it, which gives the wrong label for a hostile illager. Its combat buffs also ignore the allied raiders around it, so nearby allies do not raise Speed as intended.

While disguised, the name-refresh code sets the custom name to the translated villager name in italics and turns on the custom-name-visible flag. Nothing clears either once the transformation finishes, so the name stays after the vindicator turns hostile. I'll reset the custom name to null and the visible flag to false in completeTransformation. I'll place this after the existing refreshCustomName call so a refresh cannot put the name back. I'll also correct the comment next to m_20340_(true), since it says nothing undoes the flag.

The second bug is in applyCombatBuffs. The raider filter keeps entries where m_7307_(this) is negated, so it counts raiders that are not allied and skips the real allies. Dropping the negation fixes the count. The test should put two vanilla vindicators nearby and run a save/load round trip first, checking the disguise name is still there. Then a player hit should start the transform. After 20 ticks the test should find no custom name and a Speed amplifier of 1.